The special offer dialog hard-codes its diamond price of 300 in three places: the affordability check and deduction in the buy handler, the price label on the button, and the grey-out check in update. Changing the price means finding and editing every copy, and they can drift apart. The price should live in one shared place, as other recruitment costs are doing now.

Right now SpecialOfferDialog uses the literal 300 in three spots. The click handler checks `Player.instance().getDiamonds() >= 300` and then calls `modifyDiamonds(-300)`. The button label is built from the string "300". `update()` compares diamonds against 300 to decide whether to tint the button grey. The comments already say these values must match, which shows how fragile it is. If someone edits one and misses another, the label shows one price and the charge is another. The button could also grey out at the wrong threshold.

I'm moving the price into DataCenter as `SPECIAL_PRICE`. The recruitment costs in TrainingCamp and RecruitRoleDialog are going there too, so the game's economy numbers sit together. A private constant in this dialog would fix the duplication here, but it would not match that pattern. The label needs the int turned into a string, so I append `+ ""` to it.

Behaviour should not change as long as the constant stays 300. The checks stay inclusive, so a player with exactly the price can buy. The button also stays clickable while grey. I should probably also check whether the "300" comments need rewording. A test should confirm three things: the label text equals the constant, buying with exactly the constant's diamonds deducts that amount, and buying with one less does not.